When no account is stored, the splash screen sends no auto-login and hands off to the login home screen. A login response that the login home receives is also delivered to the splash. Today that response can crash the splash instead of being ignored. Login responses meant for another screen should leave the splash alone: no error, and no new screen started.

In SplashActivity, resultLogin accepts a response only if its eventTag is nonzero and equals the tag that requestLogin stamped on mLoginPostBean. When there is no stored account, the splash never calls requestLogin, so mLoginPostBean is probably still null. A response sent to the login home also reaches the splash. If it carries a nonzero tag, the check reads mLoginPostBean.eventTag and throws a NullPointerException. The fix is to check that mLoginPostBean is not null first. A splash that sent no login then treats every login answer as meant for someone else, just as the existing tag rule already treats a zero tag or a mismatched one. I could create an empty post bean up front, but a default tag could then match a foreign response by chance. The null check states the intent directly.

The test needs to drive the splash the way the existing ones do. It builds the activity, answers the two permission requests, idles the main looper, and drains every activity already started: the permission screens and the login home. Then it passes a response with eventTag 1 to resultLogin, idles again, and asserts that nothing further was started. This pins down both that no exception is thrown and that the splash does not go on to the main screen on someone else's login. It needs assertNull and an import of AccountLoginUser.